When the fix suggester runs against the remote model, it never finds a fix. The answer arrives as separate paragraphs and code blocks with the blank lines between them gone. Joined back together, the file path runs straight into the code fence, so the file's new text is lost. Fixes from the remote model should be recognised just as local models' fixes are.

Right now suggestFixBlock collects every piece from generateContent and joins their text with an empty separator. Then, for each shared file, it looks for a line holding only the file's path, followed by a fenced block. That works for models that stream fragments of one continuous text. The remote model splits its answer at blank lines and hands back each paragraph or code block as its own piece. Glued with nothing between them, the pieces let the path's line merge with the opening fence or with the paragraph before it, so the regex matches nothing.

I can't just switch the separator to "\n\n" for every piece. That would break local models, whose fragments can end mid-word or mid-line. The remote model's pieces carry an "SML_METADATA" entry in their TextContent metadata, so I'll key on that. Only those pieces get "\n\n" appended; all others are joined as-is. Non-text content falls through to the plain branch. The test needs its fake model to emit a list of Content rather than one string. It should pin three cases: a local answer chunked into small fragments still yields the fix, the remote model's paragraph-and-block pieces yield the same fix, and an answer without a code block is still reported as having none.